The ad adapters still take a listener typed as `AdListener` and keep the list-item container holder under odd, inconsistent names. In this banner adapter the holder is a field called `ActivityHolder`. Elsewhere it is `adContainerHolder` or `AdContainerHolder`, even though its type is `ListItemState` and it has nothing to do with an activity. This naming is confusing and makes subclasses hard to read. I want the native express banner ad to use the renamed listener type `AdEventListener` throughout its constructor and static accessors. I also want it to refer to its container state under one clear name that matches the other adapters.

Right now `NativeExpressBannerAd` has a constructor that takes an `AdListener` and a `ListItemState` parameter named `ActivityHolder`, and passes both to `AbstractRewardVideoAd`. It also has a long run of static helpers such as `getLoadListener`, `getExposureCallback`, `getCloseListener` and `getClickListener`. Each one simply returns `ad.adListener` typed as `AdListener`. The ad-width calculation and `showAd` both reach into the inherited holder through the name `ActivityHolder` to get the container `ViewGroup`.

The need here is consistency, not behaviour. The listener type is being renamed to `AdEventListener` across the adapter family. The sibling adapters I'm touching alongside this one, such as the Vivo interstitial, the banner bidding adapter, `SplashAd2` and `FeedAdPresenter`, all switch their constructor parameters and accessor return types to it. `SplashAd2` and `FeedAdPresenter` also read the inherited holder as `listItemState`. So the base class probably exposes that field as `listItemState` now, and this class has to follow. If it doesn't, the uses of `ActivityHolder` stop compiling. I'll confirm the field name in the base hierarchy before relying on it.

I considered keeping `AdListener` as an alias, or adding a local getter that wraps the old field name. Neither helps. Java has no type aliases, and a wrapper getter would keep the misleading name alive. The accessors only exist to hand `adListener` to anonymous callbacks, so changing their return type is enough. Their bodies stay `return ad.adListener;` unchanged. I'll also rename the constructor parameter to `listItemState` so it matches the field and the siblings. The odd `Content` parameter name I'll leave as it is, since it isn't part of this cleanup.

For edge cases, the null guards have to carry over exactly. The width path only uses the container when `listItemState` is non-null and `getContainer()` returns non-null. It then subtracts the left and right padding, and converts to dp only when the result is positive. `showAd` still requires `adView` to be non-null and unparented, and `listItemState` to be non-null. It then checks the container separately before calling `render()` and attaching with match-parent width and wrap-content height. None of this logic changes. Only the identifier changes.

Other things have to change too. Every caller that builds this ad, typically a factory or registry, must pass an `AdEventListener`. Any code that calls these static getters and stores the result in an `AdListener` variable also needs updating. That includes any `AdListener` interface methods invoked on the returned object; those still need checking against the renamed type. Other adapters that still reference the old holder names also need the same rename, or the build will fail.

Since this is a rename, the best test is compilation plus a behavioural check. A test should pin down three things. First, the listener passed to the constructor is the same instance returned by each static accessor. Second, when a `ListItemState` with a sized container is supplied, the computed width is the container width minus padding, converted to dp. Third, `showAd` adds the rendered view to that container, and does nothing when the state or its container is null.